On first creation, the update screen builds its loading state, uses it while choosing and posting the initial action, and then replaces it with a brand-new, empty instance. Whatever the startup path relied on is lost. The screen should keep using that one loading state.

In the first-creation branch of ActivityUpdate, the code sets viewModel.state to a new LoadingStateAlt and stores prefs and cacheFile. Between storing prefs and cacheFile, it reads the install state from SampService.getInstallState. Depending on that state it either opens the select panel or resets attempts and calls emitAction(1100) or posts action 1000. At the end it assigns viewModel.state = viewModel.new LoadingStateAlt() a second time. The posted actions and the observers attached afterwards probably work against viewModel.state. If so, they end up with a fresh object, not the one that was current when the action was chosen, and any state recorded in between is dropped.

I'll keep the first instance in a local loadingState and assign it back at the end instead of constructing another. I keep the final assignment rather than deleting it, because code in between may still touch viewModel.state, and that still needs a look. ActivityInstall gets the same treatment with its own loadingState. A test should check that after onCreate on a fresh launch, viewModel.state is the same instance that existed when the first action was emitted, for both the 1000 path and the 1100 path.